The follow list misbehaves in two ways. When a follow or unfollow event arrives, the list is scanned on a background thread while the same data can change on the UI thread. This can hit concurrent-modification errors or act on the wrong row. Also, after the first page loads, the footer is only refreshed for type 3 lists that have a senior section. Every other list keeps a stale footer. The list should update reliably, and the footer should match the first page's cursor every time.

Right now `dealFollowDataRefresh` runs its search through `RxUtils.runThread`. That loop reads `lightAdapter.getDatas()`, checks each `UserBean.userIdEcpt` against `refresh.userId`, and only then hops to the UI thread to remove the row or call `dealFollowStatus`. The adapter's list is changed on the main thread by paging and by those same removals, so the background read races with it. The index captured as `position` can also be out of date by the time the UI work runs. I could add locking or copy the list first. The scan is cheap, though, so running the whole method inside `AsyncHelper.runOnUiThread` is simpler. Reading and changing then happen together. The `isAdded()` guard stays, as does the early return on the first match, so only one row per event is touched. The `type <= 2` split between removing and flipping state is unchanged. An empty or null adapter still returns early.

In the first-page branch, `judgeFooter(bean.getPageCursor())` only runs when `type == 3` and `bean.getSeniorUserList()` is non-empty. Any other first load, or a refresh, leaves the footer as it was, for example still saying there is no more data. The later-page branch already calls `judgeFooter` every time, so I will do the same on the first page. Tests should check that a follow event changes exactly one matching row on the main thread, and that the footer after a first page follows the cursor for every type.